When someone returns from the main app to the start screen, location tracking stays off. The start screen removes its location updates when it stops, but it never registers them again when it comes back. From then on the current location is no longer refreshed, and distance-based features rely on that location. The start screen should resume location updates for every provider each time it comes back to the foreground.

MainActivity currently calls locationManager.removeUpdates(locationListener) in onStop. Nothing requests updates again when the activity restarts, so once the user has gone on to MainAppActivity and come back, the static location goes stale. The fix belongs in onRestart. That callback runs only after onStop, so it pairs exactly with the removal. It also leaves the first registration wherever it happens today, which avoids registering the listener twice on first launch. In onRestart I loop over locationProviders and call requestLocationUpdates with LOCATION_UPDATE_FREQUENCY and a minimum distance of 0. I guard on locationManager being null, as onStop appears to do.

The startup flow test currently reaches MainAppActivity through validate(). I'll change it to keep the ActivityController for MainActivity instead. The test opens the started main app, then reads the number of update listeners from ShadowLocationManager. It checks that pause().stop() lowers that number, and that restart() brings it back to the same count. That pins down both the removal and the re-registration. Probably the comparison should be on counts, not on specific providers, so the test doesn't depend on which providers the emulated manager offers.